The email tab of the login screen has fallen out of step with the rest of the login flow. The shared login base class, the page host and the shared services have renamed their hooks and members. The other login pages already use the new names, but this fragment still refers to the old ones and will not build. Please bring it in line with the current contract. Behaviour must stay the same: validation, the remember-me option, button enabling around the error dialog, the login request, and the "Log In Progress Step 1 - Email" analytics event.

Right now the fragment overrides `logLoginStart` and sends the step through `analytics.logEvent`. It reads the language from `sharedServices.localization` and posts to `/api/account/login` through `sharedServices.api`. The promise callbacks are attached through an unclear `e.b(e.a(...))` helper pair. It also finds its parent as a `LoginTabFragment` and exposes `toolbarHost` from it. It overrides `isShowingContent` and `onDialogReady`, and it reads `savedEmail` and `isRememberChecked` from the base class. The sibling pages have moved to `onTabSelected` with `analytics.trackView`, `apiClient`, `getNavigator()`, `isVisibleToUser()`, `onDialogDismissed`, `getEmail()` and `remember`. So the cause here is the renamed contract, not broken logic in this fragment.

Most of the work is renaming, and I keep the meaning of each hook. The tab-selected hook still reports "Log In Progress Step 1 - Email", now through `trackView`. The visibility check still requires both the base answer and a parent whose `userVisibleHint` is true. The parent lookup becomes a safe cast to `LoginPageHost`, so a fragment without that host gets a null navigator and counts as hidden, as before. Dialog dismissal still re-enables the OK and cancel buttons.

For the request I use Kovenant's `successUi` and `failUi` and drop the `e` helpers. The Java siblings now import `KovenantUiApi`, and both handlers touch views, so they need to run on the UI thread. I could keep a local wrapper, but direct calls make the threading obvious and match the other pages. `EmailLoginCallback` stays on the success side, and errors go to the shared `LoginErrorCallback` with this fragment. I still need to check that its constructor accepts this fragment and that it re-enables the buttons the same way the old error listener did. The email and the remember-checkbox state are still captured at submit time, so later edits do not leak into the callback.

The view setup wires up `EmailTextWatcher`, `EmailFocusChangeListener` and `OkButtonClickListener`. I define these as private nested classes here, with the same names `EnterEmailPage` uses. The watcher builds on `SimpleTextWatcher` and revalidates in `afterTextChanged`. The focus listener revalidates only when focus is lost. The OK listener disables both buttons before calling `submitLogin`, so the user cannot submit twice while a request or error dialog is open. The remember-row, info and cancel listeners are also referenced, and I need to confirm they still resolve. The restored email is set and validated before the watcher is attached, so restoring text does not go through the watcher.

Other pieces have to move with this: the base class has to declare the renamed members, the host interface has to expose `navigator`, and the services object has to offer `localStore`, `apiClient` and `analytics.trackView`. The other pages already rely on these, so what remains is checking that nothing still uses the old names. `mainActivity?.removeListener(this)` in `onDestroyView` stays as it is.

A test should check several things. Tab selection sends exactly the "Log In Progress Step 1 - Email" view. Visibility is false when the parent hint is false or the parent is not a page host. Pressing OK disables both buttons, and dismissing the dialog turns them back on. Losing focus triggers validation but gaining focus does not. The login post carries `lang`, `email`, `game` and `env`, together with the email and remember flag captured at submit time, even if the checkbox changes before the response arrives.